The home fragment's view binding is out of step with its layout. The weather container is exposed only as a generic View, even though it is a FrameLayout, so anything that wants to add or remove child views has to cast it first. The title at the top is exposed as a bare TextView, even though it is an included title layout, so none of the views inside that include can be reached through the binding. The binding should expose the container with its real type and the title as its own nested binding, so that fragment code can use both directly.

Right now LyFragmentHomeBinding declares homeWeatherContainerAlp as a plain View. In bind() it looks that view up with ViewBindings.findChildViewById and stores it as a View. includeTitle is declared as a TextView and is found the same way, as if R.id.include_title were a single text view. The layout no longer matches either of these. The alpha container is a FrameLayout, and include_title is an include of the shared title layout, which has its own IncludeTitleBinding. With the current types, callers have to cast the container, and they can reach the root of the include but nothing inside it.

I'll type homeWeatherContainerAlp as FrameLayout in three places: the field, the constructor parameter and the local in bind(). For the title I'll follow the usual pattern for an include. I look up R.id.include_title as a generic View, keep the same null check that breaks out to the missing-id exception, and then wrap it with IncludeTitleBinding.bind. The resulting binding_includeTitle is what goes into the constructor, and the field becomes IncludeTitleBinding. The guide screen's bindings get the same treatment for their permission rows, which become PermissionRowBinding built through bind. So this is one consistent convention across the bindings, not a one-off.

I could keep includeTitle as a View and have callers call IncludeTitleBinding.bind themselves. That would put the binding step in every caller and duplicate it. Giving the nested binding directly is cleaner. One edge case: IncludeTitleBinding.bind will throw its own missing-id exception if the included layout lacks a view it expects. So the title layout and its binding have to agree, and that probably needs a look. The cast to FrameLayout also depends on the layout really declaring a FrameLayout at that id.

Other code has to follow. Any fragment code that uses includeTitle as a TextView, for example setting its text, will stop compiling. It will need to go through the matching child field on the nested binding or through getRoot(), and I still need to check those call sites. Code that casts homeWeatherContainerAlp can drop the cast. A test should inflate the home layout, call bind, and check two things: that includeTitle.getRoot() is the view with id include_title, and that homeWeatherContainerAlp is an instance of FrameLayout.